Block has a method called getLightLevel and a hook called onRandomTick. Neither has anything to do with lighting or random ticks. They save and restore per-block state, such as a door's toggled state, in chunk metadata. The misleading names confuse anyone reading the save/load code. Rename them so their purpose is clear, with save behaviour unchanged.

Today Block.getLightLevel returns 0 by default. Door2 overrides it to return a bit derived from its suffix. The cell-packing code in WorldMap and Chunk, and cellMeta in WorldFile, feed that value into packIndex or bit shifts. On load, WorldFile passes the unpacked value to onRandomTick, which Door2 overrides to restore its suffix. So the two methods are really a save/restore pair that happen to carry names implying lighting and ticking. I'm renaming them to getSavedState and restoreState rather than adding new methods beside them. Keeping the old names alongside would leave two paths for the same data.

This is a pure rename, so every override and call site has to move together. That means Block, Door2, WorldMap's packing, Chunk's packing, the four restore calls in WorldFile, and cellMeta along with its doc comment. The ChunkSaveTest door round-trip should keep asserting 1, then 0, then 1 across reloads under the new name. I still need to search for any other Block subclasses overriding the old names. If @Override is missing on one of them, it would silently stop participating.